The in-app updater's final step fails on newer Android versions. After UpdateService finishes downloading the new APK into the download directory, it hands the installer a plain file:// URI. Android 7 and later reject that with FileUriExposedException, so users never reach the install screen. The installer should get a URI it is actually allowed to read, so that updating works on current devices. The login-flow update test should confirm that the installer can open the downloaded APK and that its bytes match what the server sent.

In onComplete, UpdateService currently builds the ACTION_VIEW intent with Uri.fromFile on dir + fileName and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app in an intent throws, and the package installer has no permission to read our file anyway. The fix is to share the file through a FileProvider under getPackageName() + ".fileprovider", using FileProvider.getUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. The other option, turning off the strict-mode VM policy, only hides the problem. The manifest needs a provider entry with that authority and a paths resource that covers the download directory. I still need to check both, because getUriForFile throws if the file lies outside the configured roots.

The test in LoginFlowTest currently compares install.getData().getPath() with a File under Environment.getExternalStorageDirectory() and checks apk.length(). That only works for a file URI and ties the test to one storage layout. Once the URI is content://, the path is the provider's, not the file's. So the test should assert that the scheme is "content" and that the read-grant flag is set on the intent.

The test should also resolve the URI with the application's ContentResolver and read it all. This proves the provider is registered and maps to the real file. It should assert 4096 bytes and compare them with a fresh download from the same "updatepath" URL the service was started with, which pins the content and not just the size. I'll drop the Environment and File imports and add InputStream, URL and assertArrayEquals.